The all-services screen sizes its spacing with calls to `rxgalleryfinal.g.a_2.a(context, 16)`. That helper's name is unclear, and it probably does not resolve against the gallery library the app builds with. Without it, the screen's 16dp margins and paddings cannot be set, and the screen probably does not build.

The screen should get these dp-to-pixel conversions from the library's named, documented display utility. Spacing must stay exactly as it is today:
- the top margin between category rows
- the left margin between tab buttons
- the top padding of the "more" area in each service grid and in the history grid

Other screens that use the same helper need the same treatment.

In this activity, every dp value goes through `rxgalleryfinal.g.a_2.a(context, 16)`. It sets:
- the top margin of the horizontally scrolling radio-group row
- the `leftMargin` of each radio button's `RadioGroup.LayoutParams`
- the top padding of `moreContainer`, on both each category `GridListView` and the `historyGrid`

The name `g.a_2` says nothing about what it does, and I would rather not depend on it. The library offers `rxgalleryfinal.utils.DisplayUtils.dip2px(Context, …)`, which does the same dp-to-pixel job under a readable name. That is probably the entry point that stays stable across library versions.

I could copy a small local dp helper into the app, but that would duplicate what the library already provides. So I'll keep the call fully qualified, as today, and just point it at `DisplayUtils.dip2px`. All the arguments stay the same: a `context` and the integer 16. That keeps the change mechanical, and the layout should be pixel-identical as long as `dip2px` uses the same rounding as the old helper. I should check that rounding rather than assume it.

This isn't limited to one file. `GridListView` uses the same helper for its `serviceGrid` padding, its bottom-card margins, and `setImgHeightDp`/`setImgMarginDp`. `LifeAllServiceActivity` passes a float (8.0f), so `dip2px` needs to accept both float and int arguments; I'll confirm its parameter type. `AffairsFragment` needs the same swap.

`HomeFragment` calls a context-free form with 16.0F. It also touches `gridView`, which should become `serviceGrid`, the field the other callers already use on `GridListView`. `OrderAdapter` relies on a similarly unclear helper from the zxing library, `a_2.a`, which should become `com.uuzuche.lib_zxing.DisplayUtil.dip2px`. After these, I'll search the project for any remaining `a_2` references.

A test should pin down that, at a known display density, the row `topMargin`, the radio-button `leftMargin` and the `moreContainer` top padding each equal 16dp converted to pixels. In particular, the value must match whatever rounding the old helper used, so spacing does not shift by a pixel on fractional densities.